When the signed-in user is set from the main thread, for example at the end of an auto-login, screens showing the user can miss the update. The value should be visible at once when set on the main thread. Setting it from a worker thread must still work.

Right now UserLiveData.setUserInfo always calls postValue, because a login can finish on a worker thread. That also means a call made on the main thread only queues the value and does not apply it yet. My understanding is that a queued post is never redelivered. So if that queued runnable never runs, or runs after an observer has already read the old value, a screen can show a stale user. I'm going to branch on the calling thread. When Looper.myLooper() is the main looper I'll call setValue, which updates right away and notifies synchronously. Any other thread keeps postValue. I prefer this to adding a separate main-thread setter, because callers would then have to know which thread they are on.

The Robolectric test for the VIP page should pin this down. It opens the activity and idles the main looper until the start steps report done through MyApplication.x. That flag needs resetting before each open. After that, the user set by auto-login should already be in place.